When disk mapping is on, the Android client should make the device's storage card ("ralbenia" folder) appear as a drive in the remote session whenever it shows up, and remove it when it goes away. Today it does not. Instead, every readable entry directly under /sdcard is reported as a volume, so the session could be offered arbitrary folders.

Today getDiskAll lists the children of /sdcard on Android, or File.listRoots elsewhere. It keys every readable entry by absolute path, with its name as the value. On Android that turns every top-level folder on the card into a candidate volume. DiskManager polls this map to announce volumes as they come and go, so it would flood the session with drives. The only one meant to be mapped is the "ralbenia" folder. I'm keeping the canRead check. On Android I also require the name to match "ralbenia", ignoring case. Other platforms keep returning all readable roots.

I'm hoisting the OS comparison into a local so the listing choice and the filter read the same condition. A missing /sdcard still yields null and an empty map. The test should create /sdcard/ralbenia after logon and expect it under thinclient_drives. After deleting it, the test should expect it to vanish.